ScanPlan lists no submission rows for a date range, and the bancassurance bank is missing. It should list every non-agent-branch submission in the range, from the current submit file and from each year's file. Each row should show branch, date as DDMMYYYY, time, submit number, temp policy, first and renewal premium, and the bank abbreviation. Rows should sort correctly by date.

Today the constructor calls buildTemp on every yearly pass, so each year throws away what the previous year collected. loadDsubmit also walks the field ds, which is the current dsubmit file, not st, the year file it just opened. It never calls loadIntoFile, so tmp gets nothing. The result of BankAssure.findBankInfo is thrown away, so the bank would be blank anyway. loadIntoFile also stores sysDate as DDMMYYYY, but tmp's key order includes sysDate, so rows would sort by day before year. My plan is to build tmp once and load the current file into it first. Then each year loop passes st into loadDsubmit, which now takes the record to walk. loadDsubmit keeps firstBank and calls loadIntoFile for each record. I store sysDate raw and only reorder it to DDMMYYYY when printing. Reordering only at print time keeps the key sortable.

The test needs bankplan and bankassure entries, so BE01 resolves to bank 022 and CIMB. It also needs payPeriod and premium on the submits. It should check the whole block from the plan line through the "yesr 67" marker and the formatted rows to END, with spaces stripped. In that block S0 shows CIMB and S3 shows an empty bank. T2 and T3 must not appear.